The generated view-binding classes, including the tier tabs binding and many others, look up their views through helpers on Utils with the unclear names b and a. Some bindings already call the descriptive findRequiredView, so the same lookup appears under two names across the codebase. This makes the bindings hard to read and review, and hard to line up with the usual binder conventions. All bindings should use descriptive, consistently named lookup helpers. Runtime behaviour must not change: same views, same types, same error descriptions.

Right now TierTabsView_ViewBinding fills mMemberDetailsView, mSilverDetailsView, mGoldDetailsView and mPlatinumDetailsView through Utils.b, casting each to TierDetailsView. It fills the three tier icons the same way, typed as TextView. Each call takes the source view, the id, a description such as "field 'mGoldIcon'", and the target class. Utils.b looks like a required, typed lookup and Utils.a like the untyped version. LoadingView and PartnerInfoAttributes already call findRequiredView beside these short names, so two spellings of the same idea live side by side.

I want every typed lookup to go through findRequiredViewAsType and every untyped one through findRequiredView, keeping the arguments exactly as they are. A thin alias or a comment over the short names would leave two ways to write the same call. Renaming at the call sites makes each binding clear on its own. The comment noting that each view must be a TierDetailsView still holds, because the class argument stays the same. I need to confirm Utils actually provides findRequiredViewAsType with the same signature and the same missing-view and wrong-type failures that b has. If it doesn't, the rename could quietly change error behaviour.

The same edit covers every binding class, including HitchAcknowledgeFragment, CustomToastWidget, BottomNavigationToolTipView, the RewardDescriptionView holders, and others that still need a sweep for leftover b and a calls. Once nothing calls them, the short helpers can probably be removed, but that needs a check first. A test should bind TierTabsView against its layout and assert that all seven fields are non-null and of the right type. It should also check that a missing id fails with a message containing the field description.